User-facing messages are shown through several scattered helpers under different names and packages: showToast, ViewUtils.showToast, toast. Callers import whichever one they happen to find. We want one message helper in one shared utility package, so messages behave the same everywhere and are easier to maintain.

In this observer, the Resource.Error branch dismisses loading and then calls showToast from app.utils with the error's message. That showToast is one of several variants. Other call sites use ViewUtils.showToast from util, extensions or com.dalvinor.nornevio.util, or an extensions toast. The cause is plain drift. The helpers duplicate each other, so I point everything at the single app.util home: showMessage as an extension, and ViewUtils.showMessage, show and hide for object-style callers. I'd rather not just add aliases, because leaving the old names in place keeps the ambiguity alive.

Behavior here should stay the same. The helper is still called inside context?.apply, and errorType!! still throws if an Error arrives without one. I'm not changing that. Every other importer of the old helpers needs the same switch, and the old helpers should be removed once nothing references them. A test should check that an Error resource dismisses loading and shows the mapped message through the new helper.